The premium tide widget receiver builds its coroutine scope from two unclear helpers, `yj4.a()` and `du2.a`, imported from an `unnamed` package. Their meaning can't be read from the code, and this receiver should use the standard kotlinx.coroutines building blocks like the other widget receivers are meant to.

`PremiumTideWidgetReceiver` keeps a `coroutineScope` built as `CoroutineScope(yj4.a() + du2.a)`. From how they combine, the first is probably a Job factory and the second a dispatcher, but neither name says so. That makes it hard to tell whether one failed launch cancels later ones, or which threads the work runs on. I'll replace them with `SupervisorJob()`, so one failing launch doesn't cancel the scope for the next broadcast, plus a standard dispatcher. This matches the tall and small tide receivers, which get the same treatment.

I'm choosing `Dispatchers.Default` rather than the `Dispatchers.IO` used by the current-widget receivers. The tide receivers mostly update Glance state and enqueue WorkManager jobs, and the network fetch switches to IO on its own inside `fetchTideData`. That reasoning should be checked against what this receiver actually launches.

The only other change needed is swapping the two `unnamed` imports for `Dispatchers` and `SupervisorJob`. A test should confirm that an exception in one launched block doesn't stop later launches from running.